The map vendor test suite covers the order-list maps (E1) and the bundle-offer maps (E2) for TMap, Daum/Kakao and Google. It has nothing for the driver control map (E3), the screen a supervising driver opens from the drawer to see other drivers and their running orders. We want tests that open that screen under each vendor and check three things. The right vendor fragment appears. On TMap and Daum, tapping a driver on the map lists that driver's running order. On Google, with no Play services, the screen opens and shows its loading message.

The test's start helper takes a map type, a phone number and an int multi. When multi is above zero, it writes driver_multi_baecha_count into that driver's login_info on the fake server. That covers the bundle tests, but the driver control screen is gated by a different login value, driver_config_flag. The test comment on openDriverControl calls the 128 bit DRIVER_CONTROL. A single int cannot express that.

I'll widen the helper to take a map of login info values and always write it into the matching driver row. The old overload passes Map.of(), so those drivers get an empty login_info instead of having none. I'm assuming the app treats an empty map the same as a missing one. Adding a second int parameter for flags would also work, but a map grows more cleanly. The E2 tests move to a BUNDLE_3 constant holding driver_multi_baecha_count 3L.

For E3, openDriverControl starts the app with driver_config_flag set to 128L | 2. It then sends a GPS fix and waits until the server's row for 이서연 carries that longitude as locate_x. The control map probably only lists drivers the server knows to be online with a position, so without this wait the marker would never appear. Next it fires the drawer item drawer_menu_driver_view through the NavigationView menu and waits for DriverControlMapActivity. It returns the fragment in driver_fragment, so each test can assert the vendor class: DriverControlTMapBoundsFragment, DriverControlDaumMapBoundsFragment or DriverControlGoogleMapFragment.

The TMap test waits for marker "d102", taps it, and expects a row containing "역삼 아이파크" in recycler_driver_order_view. The Daum test does the same through the POI named "이서연 " with a trailing space. I'm inferring the app builds that label with a trailing separator, and I'll keep the exact string. The Google test checks only the fragment type and the "지도를 불러오는 중입니다." text, because markers need Play services. I'll add a small row helper that scans the recycler's visible children through AppRun.texts and returns null when none match. I'm assuming the seeded server data gives this driver a running order at that address; that needs a check.

While here, I'll tighten E2. The TMap test currently digs the TMapView out of t_marker_map's first child. That is brittle, so I'll use the existing find over the decor view, matching the Kakao test. Both E2 tests currently wait only for the second marker and then tap the first. They should wait for both, since markers may arrive one at a time and the first tap could hit null.

The GPS wait uses a 30000 ms budget because the location upload is likely periodic; the other waits keep 10000. The new tests should establish four points. Each vendor setting yields the right control fragment. The DRIVER_CONTROL flag makes the drawer entry reachable. A tap on a driver marker or POI loads that driver's orders. And the Google variant degrades to its loading message without crashing.